The static field that holds the widget's current theme, `AppState.DisplaySettings`, has a name that says nothing about what it holds, which is a `ThemeData`. Code that builds, edits, loads and saves themes is hard to read as a result. I want the field renamed to `theme` everywhere it is used, with no change in behaviour.

`AppState.DisplaySettings` holds the `ThemeData` in use. In the theme selection activity, choosing a theme builds a new `ThemeData` from the chosen skin's fields. The code assigns it to that field and saves it with `ThemeUtils.saveThemeData` under "theme_data_031". The custom theme editor, the font picker, `WidgetUtils`, the advanced settings fragment and the tests also read or write the same field. "DisplaySettings" suggests a general settings object, not a theme, and the `ThemeData` javadoc names the field too. A plain rename to `AppState.theme` fixes the name without touching the serialized key or the load and save logic.

Every reference has to move together, or the build fails. That means the declaration in `AppState`, probably along with any other callers, then the other activities, `WidgetUtils`, the fragment, the Robolectric tests and the javadoc. The "theme_data_031" key stays the same, so themes that users have already saved still load. The existing tests are enough, as long as they use the new name. Two checks matter most: after a restore, the process-kill test still finds the saved `timeColor`, and after a pick, the font test still finds `fontName` both in memory and in the saved theme.